The helpers that start the camera and launcher, handle campaign links, and build back-target intents sit in `app.ids.AppIntents`, next to unrelated id and listener utilities. Callers across many screens depend on that class. Intent launching should live in its own dedicated place so these call sites read and change consistently.

Right now `ExclusiveModeUnit` copies "CustomerID" from the activity's intent into the camera intent, tags it with `YMKLiveCamEvent.Source.BARCODE_SCAN`, and then calls `AppIntents.startCamera(activity, camera)`. The same class is used by the library picker's `TopBarFragment`, `BridaTixFragment`, `SaveMyLookCollageShareDialog`, `AiCamFragment`, `CallingHistoryFragment` and probably other files. I am moving these helpers to `intents.ActivityLauncher` and changing every caller's import and call in the same pass. I'm not leaving a forwarding shim in `AppIntents`, so there is one place to look.

In this file only the import and the single `startCamera` call change. The extras and the event source are set exactly as before, so behaviour should match as long as the moved method keeps its signature and body. One name changes elsewhere: `startHome` becomes `startLauncher`. That doesn't touch this file, but I still need to find any leftover `AppIntents` references project-wide. A compile of the whole module would confirm that. A test should check that the barcode-scan path still starts the camera with the CustomerID extra and the BARCODE_SCAN source saved on the intent.